Analytics event names in the settings screen are typed inline as string literals at each tracking call: "Terms and conditions clicked", "About clicked" and "Contact us clicked". The same pattern appears across the app, with names for tabs, sharing, workout start and finish, and review links. This makes typos and drifting names likely and leaves no single place to see every event sent to Flurry. The settings screen should take its event names from one shared definition, like the rest of the app.

Right now the click handler in SettingsFragment compares the tapped item's title against localized strings. In the terms and conditions, about and contact branches it calls TrainerUtils.trackEvents with a hard-coded English label before opening a ScrollableTextFragment or sending the support email. Each screen spells its own event names, so nothing stops two screens from logging the same action under slightly different text. Nothing lists which events exist either. I'm gathering these names into one holder in the util package, FlurryAnalyticsEvents. MenuActivity, TrainingActivity, ShareResultFragment and TrainerUtils are getting the same treatment. Here that means importing it and passing TERMS_AND_CONDITIONS_CLICKED, ABOUT_CLICKED and CONTACT_US_CLICKED instead of the literals.

I'm using plain constants rather than Android string resources on purpose. Event names are identifiers for the analytics backend and must not be translated. The branch order, the fragments built and the sendEMail call stay exactly as they are. Only the argument to trackEvents changes. The main risk is that the constant values differ from the old literals, which would split each event's history in the Flurry reports. I still need to check that each new value matches the string it replaces, unless a rename is intended. A small test asserting the constant values would catch an accidental rename later.